The specialist detail products screen loses its user when Android recreates the fragment, for example after a rotation or after the process is killed in the background. The screen then has no profile to show and may crash. After recreation it should show the same user and the same own-profile mode.

SpecialistDetailProductsFragment takes externUser and ownProfile through a constructor and keeps them only in fields. When the system recreates a fragment, it calls the no-argument constructor and restores the arguments Bundle and any saved instance state, but not fields set by other constructors. Both fields then come back at their defaults: externUser is null and ownProfile is false. Anything later that reads externUser probably fails or shows nothing. The fragment also has a setExternUser setter, but the system never calls it on recreation, so that path doesn't help either.

I'll keep the existing constructor so callers don't change. Inside it, I'll also write both values into an arguments Bundle, storing externUser as a Serializable. Then in onCreate, if externUser is null and arguments exist, I read both values back. I still need to check that ExternUserVO implements Serializable. A test should recreate the fragment, for instance through a configuration change, and confirm that externUser and ownProfile survive. It should also confirm that a fragment built normally keeps the values it was constructed with.